The `_jspService` method in the `_Content` JSP servlet declares many local variables that are never used: a run of `tagObject` placeholders and `tagCount` counters set to null or zero. They clutter the method and likely cause unused-variable warnings. They should be gone, and the page's behaviour must not change.

Right now `_jspService` declares `tagObject` and `tagObject1` next to `context` and `writer`. Then, after `initTaglibLookup(request)` fills `tagHandlers`, it declares another block of `tagObjectN` and `tagCountN` locals, all set to null or 0. I need to confirm that none of them is read or assigned anywhere further down the method body, including inside the try block and any catch or finally. They look like leftover slots for tag handler instances and iteration counts that nothing uses. Deleting them is better than suppressing the warnings, because the method becomes shorter and easier to follow.

I leave `context`, `writer`, the lazy `_jspInit` guard and `tagHandlers` as they are. If any of these names does turn up later in the method, the compiler will catch it. I will do a clean compile of the class and then request the page once, checking that the output and content type are the same as before.